On the notice screen, paging is broken: pulling down advances the page, and scrolling to the bottom reloads page 1. Pull-to-refresh should reload page 1 and replace the list. Load-more should fetch the next page and append it. After a delete, the list should reload from page 1.

Today NoticeActivity keeps pageIndex, firstLoad, the notices list, its MultiTypeAdapter and reloadFirstPage() private. The paging handling already lives in a separate class in the notice package, NoticeRefreshListener, and I am adding NoticeResultObserver and a list observer next to it. Those classes cannot reach that state. In NoticeRefreshListener the two callbacks are also swapped. onRefresh holds the pageIndex++ logic, which is gated on firstLoad, and onLoadMore calls reloadFirstPage(). I will put them back the right way round.

I could move the listeners and observers into the activity as inner classes. I keep them standalone and drop private on exactly these members, because they are the only private ones the helpers use. The list observer sets firstLoad, clears the list only when pageIndex is 1, and appends every other page. It marks no more data when a page has fewer than 20 items and shows the empty view when page 1 comes back empty. Because the adapter wraps the notices list itself, mutating that list and calling notifyDataSetChanged is enough. On the view-model side, noticeListSource needs to become public as well.

Tests should check several things. Refresh resets to page 1 and replaces the list. Load-more increments pageIndex and appends. A short page stops further loading. A successful delete shows the toast and reloads page 1.